The small-info item's web service request never completes properly. Subscribers get the raw reply but no completion signal, and if the SOAP call throws, the failure escapes instead of reaching the subscriber's error handling. The stream should follow the normal Observable contract so callers can react to success, completion and failure.

Right now the anonymous Observable in SmallInfoItemModel overrides subscribeActual, calls WebServiceHttpUtils.callMethod with NanHaoApp.APP_DOMAIN_2, the namespace and methodName/pager, and pushes the string through onNext. It never calls onSubscribe, never calls onComplete, and has no try/catch. Without onSubscribe, operators and observers downstream can misbehave because they never receive a Disposable. Without onComplete, anything waiting for termination just hangs. An exception from callMethod, such as a network failure, is thrown out of subscribeActual rather than being routed to onError.

I'll keep the custom Observable rather than rewriting it with Observable.create or fromCallable. That keeps the change small. I'll hand the observer Disposables.empty() first, wrap the call, emit the result, then complete, and send any Exception to onError. Error replies from the server still come through onNext as raw JSON. That part is unchanged. A test should check that a successful call emits one value followed by completion, and that a thrown exception reaches onError.